The share menu in the menu activity still reads its stored share-switch setting through the old preference helper. Preference access is being consolidated under the prefs utilities, and this screen needs to use that common accessor so share channels keep loading as before.

Right now `loadShareChannels` calls `SpHelper.getPreference("PERSISTENT_DATA", PerManager.Key.SHARE_SWITCH.toString(), "")`, casts the result to String, and falls back to the default five channels when the value is empty or null. The only need is to route this read through `PreferenceUtils` in the `com.app.utils.prefs` package, since preference access is moving there. I keep the same store name, key and empty-string default, so the empty check and the channel order that `shareToChannel` expects stay unchanged.

I am swapping the import and the one call rather than wrapping the old helper. That keeps this screen consistent with the shared location. I still need to check that `PreferenceUtils.getPreference` takes the same three arguments and returns a String for a String default, or the cast could fail. I also need to check for other `SpHelper` uses in this file. A test should confirm that an empty stored switch still yields the default five channels in order.